Three problems in annotation-driven receivers need fixing. First, one `@Receiver` method with the wrong parameters stops registration of its class's other methods, and which methods survive depends on the order `getMethods` returns. Second, a `@Receiver` with a blank `subtopic` gets nothing wired up, though it should take the whole topic the way "*" does. Third, a batch listener sends a batch with mixed tags to the handler of the first message's tag. Each method should receive only its own tags. The test listeners need to cover all three cases.

Today the station scanner walks `clazz.getMethods()` inside a lambda. Each invalid-signature check there uses `return`, so the first bad method ends registration for every later method of the class. For a blank `subtopic`, the COMMON branch's `isNotBlank(secondTopic)` check fails, and no method, instance or DTO ends up in the maps. The batch proxy picks one handler from the first message's topic and tag and pushes every message through it. A batch holding tags x and y therefore reaches only one method, which decodes everything as its own type. The fixes are: `continue` past invalid methods, map a blank subtopic to "*", and split a batch by tag before dispatch. For the split, I group into a `LinkedHashMap` and recurse once per group. I stop on the first `ReconsumeLater`, since a whole-batch retry is the only signal the listener can give.

In this listeners file I add the topics to `TOPICS` so the test setup creates them. On the station class I add `withoutMessage`, a one-parameter method on an existing topic; the existing string/bytes/DTO assertions then show the class's other methods still register. I add two methods on T_STATION_TAGS with subtopics x and y, and one on T_STATION_WHOLE with `subtopic = ""`, which records the payload and the message's tag. On the batch class I add `batchX` and `batchY` on T_BATCH_TAGS.

The tests should check three things. Each tag reaches only its own method. A message sent with tag "any" arrives through the blank-subtopic method. For the batch case, the test should send both tagged messages into one queue before the clients start, so they probably arrive as a single batch; the test then checks that "x:x1" and "y:y1" each arrive once. I sort the results before comparing, because delivery order is not fixed.